The injection factories still ask for a `Provider<TokenManager2>`. The dependency those consumers need is now supplied as a `ClientAssertionProvider`. That means the factory signatures no longer match what the dependency graph binds. Every factory that takes this dependency, including `DependenciesFactory`, should declare the current type so wiring compiles and resolves consistently.

Right now `DependenciesFactory` stores a `Provider<TokenManager2>` in `clientStorageProvider`. It takes that type as the first parameter of both the private constructor and the static `create` entry point. The class comment already says the field names don't describe the provided types and that binding goes by constructor parameter position. So I keep the misleading name `clientStorageProvider` and keep it in first position. The only change is the generic type argument, to `ClientAssertionProvider`, in all three places. Reordering parameters would break positional binding, and renaming fields would bring no gain.

The same dependency appears in other factories under other names. `ProfileRepositoryFactory` has `thirdProvider`, `AuthenticatorFactory` has `httpProvider`, `PendingPushRequestsFactory` has `storeProvider`, and there are `UserClientValidatorFactory`, `CustomRegistrationManagerFactory` and `ServiceGraphFactory`. Each needs the identical type swap in its field, constructor and `create`. The `get()` body probably just forwards the provider's value into the built object, so that constructor parameter also needs a look. Callers of `create` need checking too. A compile of the graph, plus a test that the built `AuthenticatorRegistrat…` object receives the supplied `ClientAssertionProvider`, pins this down.